The rank progress selection list is written with names like `T4.j_2`, `T4.m_2.b` and `T4.q_2`. Nobody can tell from them what each entry is or which fields are non-null. The sibling selection files are being moved to readable names, and this one should match: plain field declarations, explicit non-null markers, and a readable list type. The selected fields, their nesting and their nullability must stay exactly as they are. That includes the two deliberately nullable object fields, `progressPurchasePrice` and `nextRankRule`. The doc comment should also describe the nullability in readable terms.

Today `RankProgressFragment.rankProgressFields` is a `List<T4.q_2>` built from nested `T4.j_2(...)` calls. Each call takes a field name, a type, a null alias and three lists, and the last list holds the sub-selections. Non-null types are wrapped in `T4.m_2.b(...)`. I can't tell from the names why they look like this, but their meaning is clear from the shape. `j_2` constructs a compiled field, `q_2` is the selection type the list holds, and `m_2.b` marks a type non-null. The other selection files in this set resolve to exactly those meanings. `PointFields` currently aliases `app.selections.CompiledField` as `j_2` and `CompiledSelection` as `q_2`, and already uses `.notNull()`.

So the work is a rename. I will declare the list as `List<CompiledSelection>` and replace every `T4.j_2` with `CompiledField`. Every `T4.m_2.b(X.type)` becomes `X.type.notNull()`. I prefer the extension form over a named wrapper function because `PointFields` already uses it, and it reads in the same order as the schema: the type first, then its non-null marker. The file needs imports for `app.selections.CompiledField` and for `CompiledSelection`, `list` and `notNull` from `com.apollographql.apollo.api`. This fragment has no list-typed field, so `list` goes unused here. I'm importing it anyway to keep the import set aligned with the sibling files, and it costs nothing.

The edge case that matters is nullability. Two object fields are passed bare today: `progressPurchasePrice` (with `ProgressPurchasePriceType.type`) and `nextRankRule` (with `NextRankRuleType.type`). The doc comment notes that these two are the only object fields passed bare. Everything that depends on them, including the purchase price figures, the decision period and `rankReflectionDate`, sits under `progressPurchasePrice`. A blanket find-and-replace that adds `.notNull()` to every type would silently make both required. A response without a next rank would then fail to parse. I will leave those two types bare and convert only the fields that were already wrapped. The same type, `NextRankRuleType`, is non-null for `currentRankRule` and for the nested `rankRule`, and nullable for `nextRankRule`. Each occurrence has to be checked on its own rather than per type.

The doc comment refers to the wrapper as `T4.m_2.b`. After the rename, that reference should say `notNull()` so the comment matches the code. The rest of the comment, about the duplicated id and name under `rankRule`, remains accurate because the selection tree itself is unchanged.

Other files go through the same conversion. `SearchProductFilterSelections` swaps `T4.j_2` and `T4.k` for `CompiledField` and `CompiledFragment`. `ResourcePageBlockSelections2` drops its aliases, including an `import T4.m_2`. Once every file stops referring to `T4`, whatever currently defines those names may no longer be needed. I still need to look at what else uses it before deciding to remove it. In `ResourcePageBlockSelections2` the imports of `CompiledField` and `CompiledFragment` from both packages would clash once the aliases are gone. That needs a look too, but it's outside this file.

A test should compare the built selection tree against the expected structure. It should check the field names in order, the nesting under `currentRankRule`, `progressPurchasePrice`, `rankRule`, `nextRankRule` and `rankDecisionPeriod`, and the nullability of each type. Specifically, it should assert that `progressPurchasePrice` and `nextRankRule` are nullable and that every scalar, plus `currentRankRule`, `rankRule` and `rankDecisionPeriod`, is non-null. Parsing a response where `nextRankRule` is null should still succeed.